The GAM error handling in ViewHelper compares the result of GAMUtils.checkGAMErrors against bare numbers (0, 1, 2, 4). Readers cannot tell which outcome each number means, and the code can silently drift from GAMUtils' own definitions. The branches should refer to GAMUtils' named result codes, with behaviour unchanged.

Right now the handler stores the short returned by GAMUtils.checkGAMErrors and branches on literals. 1 calls callLogInAndRefreshData, 2 calls callNAAndRefreshData, 4 calls refreshData, and any other nonzero value still returns true. The comment explains the meaning, but the numbers themselves don't. GAMUtils already exposes named result codes, so I plan to compare against RESULT_LOGIN, RESULT_NA, RESULT_RELOAD_DATA_AND_CONTINUE and RESULT_CONTIUNUE. Adding local constants here would just duplicate them. Before relying on these names I need to confirm their values really are 1, 2, 4 and 0. If any differ, this becomes a behaviour change rather than a cleanup.

The continue constant's name is misspelled. Renaming it would mean editing GAMUtils and every caller, so I'll use it as it is. The branch between the 4 case and the final check stays untouched. A test should feed each code into the handler and check that it still triggers the same screen call and return value. It should also check that 0 and an unknown nonzero code behave as before.